The template picker screen builds its tab pager with a bare magic number for the fragment-lifecycle behavior. Nobody reading it can tell which mode is meant or that it is deliberate. The intent should be explicit and readable, with unchanged runtime behavior.

In initPager I build the adapter with `new PagerAdapter(getSupportFragmentManager(), 1)`. That second argument is presumably forwarded to the FragmentPagerAdapter-style behavior parameter, and 1 is the value AndroidX assigns to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that mode only the visible tab's fragment reaches RESUMED, and neighbours are capped at STARTED. That is what the tab fragments probably rely on for any onResume-driven refresh. I should still confirm that PagerAdapter extends FragmentPagerAdapter and passes this argument straight through.

The fix is to use the named constant and import FragmentPagerAdapter. I am deliberately not switching to BEHAVIOR_SET_USER_VISIBLE_HINT (value 0), because that would change which fragments get resumed. Behavior stays identical, and the existing comment about keeping every tab's fragment alive is unaffected. Nothing else needs to change. A quick check should confirm that only the selected tab is resumed after swiping.